The settings screen's public composables (SettingsScreen, SettingsContent, SettingsItem, ThemeSelector, ThemeOption) and their helper entry points take their callbacks as the project's own Action0, Action1 and Action2 interfaces. Kotlin callers cannot pass an ordinary lambda. They have to wrap each one, for example `Action0 { ... }`, and function-typed values from elsewhere in the app do not fit at all. Callers should be able to pass plain Kotlin lambdas for back, link-click and theme-select callbacks. The behaviour must not change: the same link and title reach the callback, and theme selection works as before.

Every callback in this file is currently typed as one of the home-grown interfaces. Back navigation is an Action0, theme selection is an Action1, and the link opener is an Action2 that receives a link and a page title. The remembered click lambdas (aboutClick, privacyClick, termsClick, dmcaClick, feedbackClick, and the ones in SettingsItem and ThemeOption) are cast to Action0 before they reach SettingsItem, the clickable modifier and radioButton. The LazyColumn content lambda is cast to Action1. The whole chain depends on those interfaces, so callers end up writing SAM wrappers like the `Action0 { events += "back" }` in the Robolectric test.

These interfaces are separate from Kotlin's function types. A Kotlin `() -> Unit` or `(String, String) -> Unit` is not an Action0 or an Action2, so nothing typed that way can be passed straight through. Sibling files have the same problem. ChannelCard takes its click handlers as bv0 and its icon content as rv0. The theme file takes ThemeContent and casts its side effect to EffectCallback. These move to the standard function types as part of the same change, and the settings screen should match them.

I could keep the interfaces and add overloads or adapter lambdas that wrap a Kotlin function. That would double the public surface and add another layer around every remembered lambda. Switching the parameter and cast types to Function0, Function1 and Function2 is simpler. Call sites stay the same because `invoke` keeps its name and arity. onLinkClick.invoke(url, title), onSelect.invoke(mode) and onClick.invoke() all compile unchanged, and their return values are already ignored.

I need to check a few things elsewhere. The classes behind the remembered lambdas and the LazyColumn body must implement the Kotlin function interfaces, otherwise the new casts will fail at runtime rather than at compile time. ComposeComponents.lazyColumn, ComposeSupport.clickable and MaterialComponents.radioButton must accept the function types. Java callers of the public entry points, such as renderSettingsScreen, legalSection, the open*Link methods and invokeThemeOptionClick, change type with everything else. Nothing else should be affected. The getClass() null checks, the changed-flag values such as 48 and 0, and the link text and titles all stay as they are.

The test drops its Action0 and Action2 imports and passes bare lambdas. That is the main point of the change, so compiling those plain lambdas already proves the new signature.

The test should also pin down behaviour. Pressing back should record "back". Each legal item should report the expected title with its link. Two cases are worth covering because the title passed to the callback differs from the item label: "DMCA / Legal Notice" reports "DMCA", and "Feedback & Channel Requests" reports "Feedback". A theme option click or radio click should still reach the selection callback with the matching mode.